In OtherView, the product-list code uses names that don't match what they hold, which makes it confusing to read and maintain. The click handlers keep a product's item id in a variable called mChid, which reads like a member field holding a channel id. The SpecialHolderView fields time and article actually show a product's price and its purchase count. Rename these so each name says what it holds. Behaviour, layouts and what appears on screen must stay exactly the same.

Right now both click listeners, the one on item and the one on products.get(position), read getIid() into a local called mChid. They then pass it as the first argument to Skip.skipToProductContentActivity with TypeConstant.PRODUCT. The m prefix makes it look like a member field, and "chid" suggests a channel id, but the value is an item id. In the special_item adapter, SpecialHolderView has TextViews named time and article. They are bound to R.id.item_pirce and R.id.item_count, and they are filled with "￥" plus getPrice2() and getNumsale() plus "人购买". So the names look like leftovers from some article or news-style holder and don't describe what the views show.

I'll rename the local to iid so it matches the getter, and rename the holder fields to price and count so they match the view ids and the data. The resource id item_pirce is misspelled too. I'll leave it alone, because renaming it would mean editing the layout XML and every other reference to it, and I want this to be a code-only rename. It's a purely cosmetic change, so the argument order, the "0" and "" parameters, and the string formatting all stay the same.

What needs updating is the field declaration in SpecialHolderView, the two findViewById assignments when convertView is null, the two setText calls, and the two listener locals. SpecialHolderView is probably only used inside this adapter, but I'll search for other uses of holder.time or holder.article before compiling. No new tests are needed. A successful compile plus a quick look at the list, checking that price and purchase count still show up and that tapping still opens the product, covers it.